The names on the list and row-selection models are vague and blur what they mean. "Selected" stands for a row being shown, "filtered" stands for a group being selected, and there are opaque names such as size2. GroupCounter's initialisation should use clear names for item counts, value counts and row visibility. Its comments should match, so readers stop misreading the filter logic.

Today GroupCounter.init sizes its counts vector by list.size() and walks indices up to dataModel.size2(). For every row of each index it checks !selection.isSelected(...) and increments the group's count when that is true. In this model "unselected" really means the row is hidden by the filter, so the doc comment and the inline comment say the wrong thing. The intent stays the same: count hidden rows, and filter a group only when all its rows are hidden. I'm renaming the calls rather than adding wrappers, since wrappers would keep the misleading vocabulary alive. So list.size() becomes getItemCount(), size2() becomes getValueCount(), and isSelected becomes isRowVisible, with the comments updated to match.

The same rename touches VectorCounter, CountTracker, VectorIndexListener and the new DefaultFilterableList. Any other callers of the old names probably need a look too. The existing caveat still holds: counts are sized by the item count but indexed up to the value count, so the value count must not exceed the item count. A test should pin down that init counts exactly the rows that are not visible for each index. It should also cover that edge case.